The audio player fetches the app name through its own `common.ResourceStrings` helper, and other screens use similar helpers from differently named packages. Resource-string lookups should go through one common utility across the project, so that the player's user agent is built the same way as everywhere else.

Right now `AudioPlayer` builds its `DefaultDataSourceFactory` user agent with `Util.getUserAgent(activity, ResourceStrings.getString(R.string.app_name))`, and `ResourceStrings` comes from the `common` package. Other classes import a `ResourceStrings` from `AppResources` or `resources` instead. That is several lookalike helpers for one job. The same files already depend on blankj's utilcode (`ToastUtils`), and its `StringUtils.getString(int)` does this lookup. I'm switching to that rather than merging the local helpers into one more wrapper.

Here I only swap the import and the single call. The user agent stays the app name passed to `Util.getUserAgent`, and the `ProgressiveMediaSource` setup stays as it is. `StringUtils` probably reads resources through the app context that utilcode registers at startup, so I still need to check that utilcode is initialised before any `AudioPlayer` is built. Once nothing imports `common.ResourceStrings` any more, it can probably be deleted. A test should pin down that the user agent still starts with the `app_name` string.